The QR advert screen no longer fits the project's shared libraries. It still imports a permission helper package and calls StringUtils helpers (isDefaultLanguage, safeText) that the reworked app.util.StringUtils does not provide under those names. The wanted outcome is that the screen builds against the current utilities and XXPermissions. Its behaviour should stay the same: the hint text is picked by language, the store URL and copied text never come out as null, and storage permission is asked for before saving.

QrAdvertActivity currently depends on permission.PermissionRequest to request storage access. It also calls StringUtils.isDefaultLanguage to choose between please_task_type and please_task_type2, and StringUtils.safeText in two places. One is when the URL text is copied to the clipboard in the activity_store_copy case. The other is when setting qrContent from item.getStoreInfo().getUrl(). The new StringUtils offers nullToEmpty, which returns an empty string for null and otherwise value.toString(), so it replaces safeText directly. Other screens such as Appeal2Activity and ShopSetActivity are moving to the same helpers and to XXPermissions, so I am following that pattern here.

For the permission call, XXPermissions.with(...).permission(...).request(...) keeps the same fluent shape. The call to getStoragePermissions() and the this::onPermissionResult callback can stay, but I still need to check that onPermissionResult's signature matches the callback interface XXPermissions expects. It probably needs a list of granted permissions and a flag for whether all were granted.

The language check is the piece that needs care. I am switching to StringUtils.isChinese, and I need to confirm it exists in the new class and means the same thing the old "default language" meant, namely that the Chinese string is the default. The comment above that line talks about the default language, so it should probably be reworded. A test should pin down that a Chinese locale shows please_task_type and other locales show please_task_type2, that a null URL shows as empty text and copies as empty text, and that the storage request still reaches onPermissionResult.